The push notification test checks the title, big text and small icon, but it never checks the large icon. If the large-icon drawable stops decoding into a bitmap, the notification quietly goes out without one, and on a device nobody notices. The test should fail when the large icon is missing, and it should decode bitmaps the way a real device does.

Today the test builds a notification and asserts its title, its big text and that smallIcon.resId equals R.drawable.push_notification. It says nothing about the large icon. The notification code probably decodes push_notification_large into a bitmap and leaves the large icon out when decoding yields nothing. Under Robolectric's default graphics mode, decoding a resource may return a placeholder bitmap even when the resource is not a real image. An assertion in that mode could pass while a device would show no large icon at all.

So I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, with a comment explaining the choice. With native graphics, a resource that is not an image decodes to null, the same as on a device. Then I will assert that notification.getLargeIcon()?.type equals Icon.TYPE_BITMAP, which needs the android.graphics.drawable.Icon import. The safe call turns a missing icon into a clean assertion failure rather than a crash. Native mode applies to every test in the class, so I still need to check that the other tests, which probably build images with BufferedImage and ImageIO and serve them over HttpServer, still pass.